In HomeActivity, the handler that opens PhotoPreviewActivity stores the serialized list of processed files in a variable named just `s`, which is hard to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The handler reloads `items` from `SuperVcam.getDatabase().getProcessedFiles()` so the index lines up with what the preview receives. It turns that list into a JSON string with Gson and starts PhotoPreviewActivity. The string goes into the intent as the "10086_CAMERA_IMAGE_DATA_3854621" extra, and `position` goes in as "10086_CAMERA_IMAGE_POINT_3854621". The local is called `s`, which tells a reader nothing about its contents. I'll name it `json`, since that is exactly what `gson.toJson(items)` returns. This is a local rename only, so I keep the extra keys, the reload and the order of the calls as they are.

The variable is used only in the next `putExtra` call, so that call is the only other place that changes. The odd key strings are unclear but belong to the contract with the preview screen, so I leave them alone. No new test is needed; the existing flow should still hand the preview the same data and index.